The search screen does not build against the app's shared screen base, and two calls in its setup use unclear names (`s(true)` on the action bar, `c()` on the search view) that mean nothing to a reader. The search screen should share one swipe-to-close base screen with the other screens. The toolbar should show its back arrow, and the search field should open expanded, so that search keeps working and closes by swipe, arrow or back.

Right now `SearchActivity` extends `SwipeBackActivity` from a `swipe` package. Other screens import their base from other places: `ImageViewActivity` uses `app.base.BaseActivity` and `FinishActivity` uses `swipeback.BaseActivity`. I want one base instead, `base.BaseActivity`, an `AppCompatActivity` that creates a `SwipeBackLayout` in `onCreate` and attaches it in `onPostCreate`. Pointing the search screen at that class keeps the swipe-back closing that its class comment promises. I don't want to keep a separate swipe class just for search. Any other screen still extending `SwipeBackActivity`, or calling methods that only it had, still needs a look. The game activities expect `createSwipeLayout`, so the new base provides that name as well.

In the toolbar setup, `getSupportActionBar().s(true)` is an unclear call. The intent, given the navigation listener that follows it, is to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The two `searchView.c()` calls in `onCreateOptionsMenu` sit beside a comment that says the field should open expanded rather than as an icon, so they become `onActionViewExpanded()`. I'm leaving the surrounding focus and iconify calls alone. A test should check three things: the search screen opens with the back arrow visible, the search field starts expanded and focused, and a swipe, the arrow or back each close the screen.